When the screen rotates on the talk-stuff lesson list, the activity adds a second copy of its lesson fragment on top of the one the system restores. The user then sees two stacked lists and pays for duplicate work. After a rotation, the fragment container should hold exactly one lesson list, just as it did before the screen turned.

TalkStuffActivity builds its fragment in onPostCreate. It reads the type from the intent, builds arguments with TalkStuffFragment.buildArguments, and adds the fragment. It does this on every creation. After a configuration change, the FragmentManager has already restored the earlier fragment into the container, so running this again adds a second one. The fix is to return early from onPostCreate when savedInstanceState is non-null. A restored activity then keeps the fragment the system hands back, and only a fresh launch creates one. I could instead look up the existing fragment by tag or id before adding. The saved-state check is simpler and is the usual Android idiom, and a restored fragment already keeps its arguments.

The test goes in DubbingTest. It starts StandInServer and builds the activity through an ActivityController with an empty type. Before recreating, it waits until the recycler's adapter has at least one item, so no request is cut off mid-flight. It then calls recreate and asserts that fragment_container has exactly one child. That count is what pins down the duplicate.